Picking a stamp image from the gallery has three problems. Files with upper-case extensions such as "PHOTO.JPG" are rejected with a toast even though they are valid images. On older Android versions, a gallery pick can be cropped using a rotation left over from an earlier camera shot. In the stamp list, a thumbnail can show the wrong image when a late callback arrives after its row has been reused for another stamp. The extension check should ignore case, gallery picks should start with no rotation, and each row should show only its own stamp's image.

Today the gallery result handler takes the display name from `FileInfo.fromUri` and accepts it only if it ends in "jpg", "jpeg" or "png" with an exact-case match. Camera and file-manager names are often upper case, so those files hit the toast path. I'll use `endsWith(..., ignoreCase = true)` for all three suffixes. A null name is still rejected. The check is still a plain suffix match on the name, not on a real extension, which I'm leaving as it is. I'll rewrite the comment above it so it describes the new behaviour.

The rotation problem comes from the `rotation` field. In the crop result handler, API N and above recompute it from the cropped output through `AndroidUtils.getImageRotationFromUri`. Below N the stored field is kept. That is correct after a camera shot, but for a gallery pick it is whatever was stored last, so a previous capture's rotation leaks into an unrelated image. Resetting `rotation` to 0 right before launching the crop intent for a gallery pick fixes this without touching the camera path. I'll also update the comment in the crop handler to say that a gallery pick uses 0. I could instead reset the field in the crop handler, but that would break the camera case below N, which depends on the kept value.

For the thumbnails, `bind` registers a property callback that loads `stamp.resourcePath` through Glide into `thumbnail`. The callback already checks `isAdded && !isRemoving`, but RecyclerView reuses holders. A callback from an earlier bind can fire after the holder shows another stamp and overwrite its thumbnail. I'll record the stamp in a private `boundStamp` field on the holder at the start of `bind`. The callback will load only while `boundStamp === stamp`, compared by reference, so two equal-looking stamps in different rows are not mixed up.

Tests should cover "PHOTO.JPG" and "x.PnG" being accepted, a null name and "file.gif" still showing the toast, and a gallery pick after a camera shot cropping with rotation 0 below N. They should also check that a holder rebound to a second stamp ignores the first stamp's late callback.